On the edit profile screen, the date of birth can show a different day from the one the user picked or stored. For users west of GMT it is probably the day before. The field should always show the exact calendar day of the date of birth, whatever the device's time zone.

Both paths build the date in a GMT calendar. The date picker callback clears a `Calendar.getInstance(DateUtils.GMT)` and sets year, month and day. The loaded profile gets `dobCalendar` from `DateUtils.getDateOfBirth(user.dob)` and then has its zone set to GMT. Each path then hands only `getTime()`, a bare instant at GMT midnight, to `DateUtils.dateToString` with `DOB_DATE_FORMATTER`. That formatter probably reads the instant in the device's default zone. So a device behind GMT renders the day before.

I will route both through `DateUtils.dateOfBirth(Calendar)` and have it set the formatter's zone to the calendar's own zone. That way the day is read the same way it was built. I won't change `dateToString` itself, because other callers may rely on its default-zone behaviour. `RegisterFragment` has the same picker code and needs the same change.

It still needs a look whether `getDateOfBirth` parses `user.dob` in GMT. If it does not, setting the zone afterwards won't align the instant.

A test should set the default zone to one west of GMT, format a GMT calendar for a known date, and check the text shows that exact day. It should repeat this for a zone east of GMT.